HexCodec depends on an encoder class that has the opaque name l_2. It calls a method named b and reads a field that is also named b. Nobody can tell from the call sites what any of these does. In decodeHex, encoder.b(...) turns out to be decoding, and in the encode loop codec.b is a nibble lookup table. I want the encoder type, its decode method and its table field to have descriptive names. This should make the hex code readable and reviewable. Behaviour must not change at all.

Right now HexCodec keeps a static instance made by new l_2(5). decodeHex sends the string and a ByteArrayOutputStream to encoder.b. If anything throws, it wraps the exception in an IOException whose message begins "exception decoding Hex string: ". The encode path copies encoder into a local named codec. It processes up to 36 input bytes per pass, and for each byte it indexes ((byte[]) codec.b) first with i6 >>> 4 and then with i6 & 15. So the method called b decodes, and the field called b is the hex encoding table. The shared name b for both hides two very different roles.

I plan to rename the class to HexEncoder, the method to decode and the field to encodingTable. These are plain renames, not a reworked API. Constructor argument 5, the casts, the chunking and the nibble order all stay exactly as they are. The renamed class lives in another file, and every other caller of l_2, its b method or its b field has to change with it, so I need to search the project for them. One question I still have to check: is the field really declared as Object, which would explain the byte[] cast? I'll keep the cast for now instead of tightening the type in the same change.

Tests should lock the behaviour in. A round trip through encode and then decodeHex must return the original bytes. Byte 0xAB must encode to the table entries at indexes 10 and 11, in that order. Inputs longer than 36 bytes must come out the same across chunk boundaries. Malformed input given to decodeHex must still produce an IOException with the same message prefix and the original exception as its cause.